The image picker's camera and gallery request codes, 901 and 902, are hard-coded in every screen that receives picker results, this prescription screen included. If the picker ever changes its codes, these screens silently stop handling results. They should follow the picker's own definitions.

Right now onActivityResult in PrescriptionManageFragment compares requestCode against the literals 901 and 902. A RESULT_OK camera result goes to imagePicker.onCameraResult(). A gallery result goes to onGalleryResult(data) only when the picker and data are both non-null. The else branch that re-enables the view model also hangs off the 901 check. Nothing ties these literals to the codes ImagePickerHelper actually launches with. I want named constants, REQUEST_CAMERA and REQUEST_GALLERY, on ImagePickerHelper itself, since it owns the launch. A per-fragment constant would just copy the drift problem into each screen.

The same literal checks appear in many fragments and activities, for example ChamberCreateFragment, DoctorManageFragment and ReturnAddActivity. Each needs the same swap. The helper has to define the constants with values 901 and 902, and its launch calls should use them too. Probably the surrounding comments that mention 901/902 can stay. Branch logic and null checks stay untouched. A test should confirm that camera and gallery results still reach the matching handler, and that the cancelled-camera path still re-enables the view model.